The join-request management screen in group chat is only a read-only list of text lines like "user applies to join group". A group manager cannot see who the applicant is as a proper user row, and cannot act on a request from this screen. They want each applicant shown as a normal user entry. Pending requests should be agreeable or refusable right there, and after a reload the list should show the decision. Without this, join requests for groups I manage pile up and cannot be answered.

Today ApplyUserListActivity fills a plain ArrayAdapter<String> backed by the jmessage_chat_item_apply_user layout. For each entry in the response's applyList it formats one string with jmessage_chat_text_who_applies_to_join_group from userName and groupName. Then it clears the adapter on page 1 and adds the strings one by one. Each row is one TextView (text_name), so nothing in it can carry an avatar, a status or an action. The problem is structural: the screen turns every application into a string as soon as it parses the data.

Rather than growing a custom row layout and adapter just for this screen, I'll reuse the shared user list adapter, UserListAdapter3, fed with UserAdapterBean objects. GroupInnerMemberListActivity is moving the same way, away from an ArrayAdapter<String>, so the group screens end up rendering users consistently. I'll build the rows with UserAdapterBean.fromJsonArray over applyList. I still need to check that it reads the fields the apply entries carry, and that the adapter shows agree/ignore buttons on pending applications and calls the server when tapped. That part lives outside this file and needs a look. I'll update the class comment to say pending requests can be agreed or refused.

On the UI side the adapter uses clearItems and addAllItems instead of ArrayAdapter's clear/add. Unlike ArrayAdapter, it probably doesn't notify on its own, so I'll call notifyDataSetChanged after adding. Clearing still happens only when page == 1, so later pages append. The last-page check stays rows.size() < 20, and the failure path through notifyLaunchDataFail(new Exception(response.message)) is unchanged. Once this is done, the old row layout and the who-applies string may have no other users and could be dropped; I'll check before deleting them.

A test should log in as a group manager and open the screen. It should expect the fixture's two applications as rows. Then it taps the agree button on the first and the ignore button on the second, settles, and reopens the activity. It should check that the rows now show their decided state instead of the pending buttons. That pins both actions and that the outcome survives a reload.